The transfer download task reports failures through a small crash-reporting wrapper whose methods have opaque names (`a()`, `b(...)`, `c(...)`). It also calls unclear helper methods for the coroutine result check and for string comparison. This makes it hard to tell what gets logged and what gets recorded as an exception. Other parts of the app are moving to direct Crashlytics calls and the standard Kotlin runtime helpers. This task should match them, so that breadcrumbs and non-fatal reports are easy to read and consistent. Every result code and message must stay exactly as it is.

Right now `q` in the download task routes every diagnostic through `crash.ErrorReporter.a()`. It calls `.b(String)` for breadcrumb messages such as "transfer_download_error_body_null" and "transfer_download_error_missing_server_data_zip_file", and `.c(e)` for caught exceptions. The method first calls `k7.p_2.n0(obj)` on the resumed value and compares the server's error string with `k7.p_2.f(...)`. Those names are unclear. From how they are used, `b` behaves like a log call, `c` like recording a non-fatal, `n0` like the standard result failure check, and `f` like a null-safe equality test. The other handlers being converted follow the same pattern. There, `Intrinsics.throwOnFailure` and `f6.d_2.a().c(e)` become `ResultKt.throwOnFailure` and `FirebaseCrashlytics.getInstance().recordException(e)`.

The readability problem comes from the indirection. To know what `ErrorReporter.a().b` does, a reader has to open it. I plan to call `FirebaseCrashlytics.getInstance().log(...)` wherever a message string is passed and `recordException(...)` wherever a throwable is passed, keeping every string literal unchanged. I will swap `n0` for `ResultKt.throwOnFailure` and `f` for `Intrinsics.areEqual`. I still need to check that `ErrorReporter` really just forwards to Crashlytics. If it adds custom keys or filtering, calling Crashlytics directly would lose that. A lighter alternative is to keep the wrapper and only rename its methods. However, the sibling files are dropping their wrappers in favour of direct Crashlytics calls, so doing the same here keeps the project uniform.

Behaviour has to stay identical. Every return value should be unchanged: 6003 for a null body, 6010 for zip path problems, 6011 and 6012 for missing data files, and 6013, 6014 and 6015 for the parse failures. The rest are 6021 when the meta count is zero, 6017 and 6018 for cleanup failures, 6016, 6019, 6004, 6006, 6022 and 6002, and 6005 as the fallback. In the `SecurityException` branches the message is logged before the exception is recorded, and that order should stay the same.

There is one subtle spot in the error-body branch. When `errorBody` is null, the log call sits inside a try whose catch assigns `exception` and falls through to `recordException` and 6005. That structure does not change. `Intrinsics.areEqual` is null-safe like the old comparison, and `JSONObject.getString("error")` still throws when the key is missing, which still ends up at 6005. `FirebaseCrashlytics.getInstance()` depends on Firebase being initialised. In the app that is probably already true, since the other handlers rely on it. In plain unit tests, though, it needs to be stubbed.

The imports need updating: add `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` and `com.google.firebase.crashlytics.FirebaseCrashlytics`, and drop `crash.ErrorReporter`. Other files still reference their own reporter classes, so I will search the project before deleting `crash.ErrorReporter`. It may still have callers elsewhere. I also need to confirm that the Crashlytics dependency is on the module's classpath.

Tests should drive the task through its main failure paths. Each path should give the same integer code as before, with a mocked Crashlytics receiving the exact message string or exception. Useful cases are a null body, a missing data.zip, a zero meta count, an "exceeds_limit" error body, a "container_not_found" error body, an unknown error string, and an unparseable error body leading to 6005. A `SecurityException` case should check both the log call and the `recordException` call.